War status and site type values are passed around as bare integers (1, 2, 3) across fragments, activities, adapters and UIManager. The meaning of "2" depends on context, and that makes the code hard to read and easy to get wrong. These checks and assignments should read by meaning, with behaviour unchanged.

In SeekTeamFragment, accepting a war marks the matching entry in the team's war list with setWarStatus(2). When the server returns the team, the first war gets status 2 and is broadcast as "discover_fragment_fresh". A follow-up dialog appears when getWarSiteType() == 2. The same literal 2 means "accepted" in one line and "visitor/away" in the next. Only comments say which is meant, and they are scattered. The War class probably already defines named constants for these (WAR_STATUS_WAITING/SUCCESS/CANCLE, HOST/VISITOR), or it needs them added. Each use site should refer to those names, not the numbers.

A single constant file or an enum would also work. But the values travel through Serializable extras, the WarDao status column and server payloads as ints, so int constants on War keep every wire format and stored value identical. The constant values must equal 1, 2 and 3, and 1 and 2 for host and visitor. Otherwise the UIManager and WarAdapter switches and the stored rows change meaning. The same replacement has to happen in TeamDetailedActivity, DiscoverFragment, UIManager, WarAdapter, WarCreateActivity, WarDetailedActivity and WarManageActivity. A test should pin down the constant values and check that a visitor war still triggers the dialog.